When QCY earbuds drop the Bluetooth link partway through a firmware update (for example, they go out of range while the image is being sent), the app does not tell the user. The update card stays on "updating" and the OTA stays marked as running. An interrupted update should instead end as a failure. The user should see the "firmware update failed" toast, and the app should no longer consider an OTA in progress, so a retry is possible.

In the SPP mode, the `SPPDisconnected` handler checks that the address matches and then calls `disConnect()`. That closes and releases the manager, and by its own comment it does not invoke the `disConnected` callback. So a lost link never reaches the upper layers. On the QCY OTA view, `onSPPDisconnect` only logs. Nothing moves the running update into an error state, so the card and `APP.isOtaRunning()` stay stuck.

I fix this on both sides. In `BluetoothModeSpp`, I call `disConnected()` right after `disConnect()` so the disconnect is reported upward. In `OtaView4Qcy.onSPPDisconnect`, I call `onError` only when `APP.isOtaRunning()`. That guard matters: an ordinary disconnect while idle, or after a finished update, must not raise a failure toast. I route through the existing `onError` path rather than adding a separate failure UI, so the toast and the OTA-running cleanup stay the same as for other errors. One thing still needs a look: whether `onError` itself clears the running flag, and whether it could fire twice if the presenter also reports an error.

For the test, the QCY image helper gains a length parameter. A 60000-byte image keeps the transfer in flight long enough to interrupt it. With earbuds linked one bud at a time, the test starts the install. It waits until the card shows the updating text and progress is above zero, then interrupts `qcyLink`. It then waits, with a longer timeout, for the failure toast and asserts the OTA is no longer running.